The config screen's fish tax field drops the fractional part of the stored percentage. A value such as 2.5 shows as 2, so opening the screen and saving can quietly change the setting. The field should show and keep the exact value.

Right now boxFishTax is filled from draft.fishTaxPercent cast to int before it becomes a string. Any fraction is cut off on display. If the user saves without touching the box, the truncated number is probably parsed back and overwrites the real value. The simplest fix is to drop the cast and use String.valueOf on the raw value, the same way boxScale already shows overlayScale. Whole numbers will then read "5.0" rather than "5". I accept that, because it matches the scale box and is honest about the type. I could add a custom formatter that trims trailing zeros, but that would be a special case for a single field.

The save path still needs a look. If it parses this box as an integer, it will now fail on "2.5", and it should parse a decimal instead. Any clamping or validation of the percentage should stay as it is. A test should set fishTaxPercent to a fractional value, open the screen, check that the box text carries the fraction, and confirm that saving without edits leaves the value unchanged. It should also check that an integer entered by the user is still accepted.